The funny videos, funny GIFs and meme pics fragments each carry an identical copy of the code that styles a top tab's title: text, colour from a resource, and a font loaded from an asset path. Any fix or tweak has to be made three times, and the copies can drift apart. The tab titles should look and behave exactly as now, with the styling logic kept in one shared place.

Right now each of FunnyVideosFragment, FunnyGifsFragment and MemePicsFragment defines its own setupTabTitle(tv, title, colorRes, fontPath). It returns early on a null TextView, because the tab providers hand findViewById's result straight in. Otherwise it sets the text, resolves the colour with ContextCompat.getColor and loads the typeface through Calligraphy's TypefaceUtils from the view's assets. All three bodies match line for line. I'll move that body into the existing UIUtils object with @JvmStatic, since the callers may be Java, and keep the null guard and its reason in the doc comment.

I'd rather not delete the fragment methods outright. The tab providers call setupTabTitle on the fragment, so each fragment keeps a one-line method with the same signature that delegates to UIUtils. Callers don't change, and the fragments drop their ContextCompat and TypefaceUtils imports. The provider call sites probably still need a quick check to confirm they use this exact signature. A test should cover two things. A null TextView must be a no-op. A real TextView must end up with the given text, the resolved colour and the asset font, the same as before.